The password/lock screen activity has local names that read poorly: the fingerprint utility instance is called mIsFInger, the handler is mfFingerprintHandler, and the pattern listener parameter is patternN. The "m" prefix suggests member fields where these are locals, and the odd spellings hide what each thing is. I'd like these renamed to clear, conventional Kotlin names so the fingerprint setup and pattern handling are easier to read and maintain. Behaviour must stay exactly the same: a readability cleanup only.

In the API-M-and-up branch, the activity shows mImgFingerPrint, creates a FingerPrintUtils, calls generateKey and cipherInit, and when the cipher isn't null builds a CryptoObject and starts a FingerprintHandler with the system FingerprintManager. The locals are named mIsFInger and mfFingerprintHandler. The m prefix is a member-field convention, and neither name says plainly what the object is. I'll rename them fingerprintUtils and fingerprintHandler, after their types. The call sequence and the null check on the cipher stay as they are.

In the MaterialLockView.OnPatternListener override, onPatternDetected takes patternN. Why the trailing N is there is unclear, and it adds nothing. I'll rename it to pattern and also update the super.onPatternDetected call that passes it on. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to those names. So I should still check what the parameter is called in MaterialLockView.OnPatternListener. If it isn't pattern, I'll match whatever it is. Apart from the super call, the body only reads simplePattern, so its length check, the KEY_PASSWORD_LOCK comparison and the toast are untouched.

I'm deliberately not making these locals into properties or touching the surrounding logic. The goal is naming only. Since every name involved is local or a parameter, nothing outside this function refers to them. There's no new behaviour for a test to cover. A build plus a quick manual check that fingerprint auth and pattern entry still work is enough. The only thing worth confirming is that no reference still uses an old name.